The per-role saved state record has field names that don't match what they hold. The level/experience/stat array is called equipIndexes, the growth array is called levels, the map position and facing are stored in rank, maxHp and stance, speedBonus goes into mp, visibility into alive, and the unit's Dialog list into items. ItemTable has the same problem: setFlag actually removes items, and showDetail adds a reward stack to the bag. Reading or changing save, sync and level-up code is error-prone because of this. I want names that say what each field and method does. Behaviour and the save format must stay exactly the same.

Right now GameData moves a unit's state into a Hero record and back in several places. It does this when it loads a role section, when it refreshes an existing entry in roleSaves, when it appends a new entry, and in applyRoleStates. The save reader and writer stream the same record. In every one of these places the pairing is odd. unit.attributes goes to equipIndexes, unit.bonusAttributes to levels, unit.itemList to items, unit.speedBonus to mp and unit.visible to alive. Position goes to rank and maxHp, and direction to stance. The code already knows the real meaning. The comment before the save block says "posX, posY and direction", Scene builds its target from h.rank, h.maxHp and h.stance, and Task reads equipIndexes[0] as the level. The names are wrong, and each reader has to translate them in their head.

The fix is a straight rename of the Hero fields to match their sources on the unit: attributes, bonusAttributes, posX, posY, direction, combos, visible and speedBonus. I could have added comments instead. But comments already exist in several places, and they still leave every assignment looking like a bug. I also considered holding a reference to the unit instead of copying fields. That would change lifetime and aliasing behaviour, and this task doesn't need it. The Dialog list I'm calling combos rather than itemList. It isn't an item bag, and "items" next to ItemTable was part of the confusion.

I am deliberately not touching the skills/equipment crossover. Hero.skills holds unit.equipment, which is a Skill[], and Hero.equipment holds unit.skills, which is an Equipment[]. Untangling that means changing the types on one side or the other. The comment at the load site documents it, so it stays as is. heroId also stays as it is, along with its signed-byte limit.

In ItemTable, setFlag(id, n) only calls remove. The caller in GameData calls it when ItemTable.flags[idx] == 1, meaning the item is used up. I'm renaming it to consume. showDetail only adds the stack's itemId and count to the bag, so it becomes addStack. The one AccountScreen caller that hands a reward item to the bag changes with it.

The thing I have to be careful about is the save format. The writer and reader must keep the same order and widths for every field, with only the field names changing:
- heroId as a byte
- speedBonus as a short
- the two skills
- the attributes and bonusAttributes arrays as a byte count plus ints
- skills and equipment
- the combos Dialogs as a byte count plus entries
- posX and posY as shorts
- direction as a byte
- visible as a boolean

The leader refresh before writing still copies party[0].posX, posY and direction into the entry whose heroId matches party[0].id, now into fields with those names. Beyond GameData, the Hero class itself has to change, along with Scene's target construction, Task's level checks and the experience loop over attributes[0..2]. buildLevelUpText, which walks bonusAttributes into attribute slots, changes too. Anything else that still uses the old names will fail to compile, which helps make sure every use is found.

For tests, the strongest check is a save round trip. Write a game with a few roles, including a leader who has moved and turned, and one non-leader. Load it and write it again. The bytes should be identical, and a save written before the rename should load with the same level, experience, position, direction and visibility. A Task experience grant should still raise attributes[0] and carry over the leftover experience. Using an item whose consumed flag is 1 should still reduce its count by one, and claiming a reward item in AccountScreen should still add the full stack.